The field setters for BaseActivity are named after its fields (injectAppSettings, injectAuthPrefs, injectTranslatePrefs). The other injectors are to name theirs after the injected type: injectAnalyticsTracker, injectAuthSharedPrefs and injectTranslateSharedPref. BaseActivity should follow the same scheme, so that wiring code can call every injector the same way without special cases.

Right now BaseActivity_MembersInjector has three static setters. Each one just assigns a field: appSettings (an AnalyticsTracker), authPrefs and translatePrefs. Their names follow the fields, so injectAppSettings is the one that takes an AnalyticsTracker, which is confusing. The sibling injectors for BaseFragment and LogSymptomsFragment are being renamed to type-based names. For BaseActivity I give the three methods the same type-based names. The bodies, parameter names and target fields stay exactly as they are. The class comment says authPrefs must be injected before onCreate, and that ordering does not depend on the method names.

MainActivity's injector will keep its old names and add new ones next to them. I could keep aliases here as well. I rename outright instead, to match BaseFragment and avoid duplicate entry points. The cost is that any caller of the old names will stop compiling, so component or wiring code calling injectAppSettings, injectAuthPrefs or injectTranslatePrefs on BaseActivity still needs a look. A test should check that each renamed method assigns its argument to the matching field.